The block classes register their state properties by building explicit Property arrays. They also wrap chained state calls in redundant casts. This makes simple code noisy and keeps a Property import that is otherwise unused. The aim is cleaner, idiomatic source with identical block behaviour.

In PalletBlock, m_7926_ calls super and then registers COUNT by passing a hand-built new Property[]{COUNT} to the builder's m_61104_. The array is the only reason the Property import exists. The builder method is probably varargs, and the sibling blocks now pass FACING, COUNT or AGE, WAXED directly. So I can pass COUNT on its own, which produces the same array at the call site, and then drop the import. Nothing else in this file appears to use Property, but I still need to confirm that before removing the import.

This belongs to a wider sweep across the block classes. The same array-to-varargs change goes into AmmoCrateBlock, CafeteriaTrayBlock, FileCabinetBlock, BloodSplatterBlock and CityGarbageCanBlock. Those classes also lose their (BlockState), (Direction), (Boolean) and (Integer) casts. In the pallet block the registration is the only instance. Behaviour does not change. A good check is that the pallet's state definition still contains COUNT together with whatever the parent registers, and that the project still compiles.